The account screens' action bar titles are unreliable. The overview should read "My account". Each entry's screen (name, e-mail, password, picture, recognition, storage, trash bin, sharing, delete) should show that entry's name. This should hold no matter which screen was open before, so users always know where they are.

The account overview test checks only the destination id and the visible entry texts. It never looks at `supportActionBar.title`, so nothing catches a screen that shows the wrong title. A likely case is a fragment that inherits the previous screen's title because it never sets its own. Since only this test file changes, the titles probably already come from somewhere, such as the navigation labels. What is missing is a check that pins them down.

I'll extend the existing test instead of writing one per screen. It asserts "My account" on the overview. Then for each of the nine entry ids it reads the entry's `TextView` text, clicks the entry, and compares the action bar title to that text. After that it presses back through `onBackPressedDispatcher` and calls `launcher.settle()`. Reading the name from the view, not from hardcoded strings, keeps the test in step with the labels. Going back and forth between screens covers the "whichever screen came before" case. The final click on the mail entry still checks navigation, which also confirms back really returned to the overview.